The cursor-reading code for Section, and the matching code for DataSet, has lines that run past the project's line-length limit: long adapter declarations, long fromCursor calls and the wrapped constructor call. The local adapter variables also repeat an "ignore" prefix that adds nothing at the point of use and makes those lines longer. I want these files to pass the style check and be easier to read, with no change in behaviour. Every field must still be read from and written to the same column in the same order.

Right now createFromCursor in the Section class builds one column adapter per complex field. The three list adapters are stored in locals named ignoreDataElementListAdapter, ignoreDataElementOperandListAdapter and ignoreIndicatorListAdapter. Each one is used for exactly one fromCursor call on "dataElements", "greyedFields" and "indicators". The method then passes eighteen values to the AutoValue_Section constructor, wrapped over three lines. The declaration for the operand-list adapter is the longest line, along with the greyedFields read and the first constructor line. These are the lines that go over the limit. The same pattern shows up in toContentValues for Section, and in both the read and write paths for DataSet.

The long lines come mostly from naming: the type name already says Ignore…ColumnAdapter, and the variable repeats it in full. So I'll shorten each local to what it adapts: dataElementListAdapter, dataElementOperandListAdapter and indicatorListAdapter. Where a line is still too long, I'll wrap it before the "=". I also thought about suppressing the style check for these files, or only wrapping the lines and keeping the old names. The first hides the problem. The second leaves a noisy prefix that repeats the type. Renaming and wrapping together gives short lines and clearer code. For the constructor call, I'll wrap the arguments more evenly instead of trying to cut them down.

Nothing here should change behaviour, so the edge cases are about what must stay exactly the same. The column-name strings passed to fromCursor and toContentValues must not change. The adapter types themselves stay as the Ignore… classes, so their null and ignore semantics are unchanged. The constructor argument order has to stay exactly id, uid, code, name, displayName, created, lastUpdated, deleted, description, sortOrder, showRowTotals, showColumnTotals, dataSet, dataElements, greyedFields, indicators, disableDataElementAutoGroup, displayOptions. Several of these have the same type, so a reorder would still compile and silently swap values. The names are local to each method, so Section's toContentValues and DataSet's createFromCursor and toContentValues each need the same renaming and wrapping done separately. Any other model classes with the same long-line pattern probably need a look too.

For tests, the style check should pass on these files. The existing round-trip tests should pass unchanged: build a Section or DataSet, write it to ContentValues, read it back through a cursor, and compare. I'd make sure such a test sets distinct values for the boolean fields showRowTotals, showColumnTotals and disableDataElementAutoGroup. Then an accidental argument swap during rewrapping would be caught.